If the main activity is destroyed while its UI atlas and core textures are still loading, the load still finishes afterwards. It then goes on to build a screen for a dead activity whose renderer is already disposed. A destroyed activity should never end up with a screen.

Today onCreate builds a local TaskGroup holding the atlas load task and the core textures load task. The group's onFinishCallback checks isSuccess and then goes on to build the screen. onDestroy disposes the screen (null at that point) and the renderer, but nothing stops the load. When the tasks complete after destruction, the callback runs and builds a screen for a destroyed activity on a disposed renderer. The cause is that the group is a local, so onDestroy cannot reach it.

I'll make the group a private property. onDestroy will cancel it before disposing anything, and the callback will return early when the group is cancelled. I can't assume cancel() suppresses the finish callback, so I'm adding the explicit isCancelled guard. Without it, a cancelled group would probably be logged as a load failure or, worse, treated as a success.

The test should create and immediately destroy one activity, then set up a second and idle until its screen exists. After idling further, it should assert that the first activity's screen is still null.